When another app takes the audio focus for good, TTS reading pauses. Pressing play afterwards resumes speech without asking for the focus again, so our reading can end up talking over the other app. A headset press arrives as a key-down and a key-up, and each half is handled as its own play/pause, which may undo the press. Also, a completion left over from an earlier batch of speech can still advance the reading position. Resuming should ask for audio focus again and stay paused if it is denied. A press should toggle once, and stale completions should be ignored.

Today the resume path in TtsNative only checks isPaused before calling resumeInternal and sending "resume". After a permanent AUDIOFOCUS_LOSS we pause, and the focus request is gone, but a later play goes straight back to speaking. I want resume to call requestAudioFocus first and return early, still paused, if the request is denied. This is better than requesting focus inside resumeInternal, because the "resume" event must not fire when we stay paused. Other callers of resumeInternal probably should not pick up a new focus request either, though that still needs a look.

While I'm here, three related problems. The media button receiver acts on any KeyEvent, so a real press (down then up) toggles twice. Filtering to ACTION_DOWN fixes that. In onDone, a callback from a batch we already replaced through speak, pause or resume can still bump completedSegments. I'll compare the prefix before the last '_' of activeUtteranceId and of utteranceId, and drop the callback if they differ. Finally, the audio activity callback posts a closure that reads externalActive when it runs, which may be a later value. Capturing next keeps each callback on its own value.

In the unit test, setup must reset audioManager as well as tts, so each test gets a fresh shadow AudioManager. The test plays, then fires AUDIOFOCUS_LOSS on the last focus request's listener, and expects "pause". After play again it expects "resume" and a new focus request object, checked with assertNotSame. The host and bridge helpers that send keys must now send a down and an up for each press, or the tests would stop matching real headsets.